The theme picker's click handler wraps each theme resource lookup in explicit Integer casts and intValue() calls, which clutters the code and hides its intent. It should read cleanly, matching the cast cleanup under way elsewhere, while a tapped theme still applies exactly as before.

In onItemClick I fetch the resource id for the tapped position from BFIY_EditActivity.getThemeResources twice: once for a getDrawable call and once for BitmapFactory.decodeResource into activity.themeBitmap. Both sites cast the list element to Integer and call intValue(). That is leftover noise: if getThemeResources returns a properly typed list of Integer, which I still need to confirm, auto-unboxing already produces the int that both methods take. I am only dropping the casts. The sequence of assigning themeBitmap, calling applyTheme and then dismissing the dialog stays exactly as it is.

The main risk is compile-time. If the list is raw, removing the cast will not compile, so the return type has to be checked first. At runtime nothing changes: a null entry would still throw during unboxing, just as intValue() did. This fits the wider pass that strips redundant findViewById casts and null-argument casts. A test should confirm that tapping a given position decodes that position's resource into themeBitmap and then applies the theme.